A course test class carries imports it no longer uses: assertNotEquals, Bundle, ArrayList and List. They add compiler and IDE warnings and make it harder to see what the tests actually depend on. The file should declare only the imports its code needs.

This course test file imports assertNotEquals, android.os.Bundle, java.util.ArrayList and java.util.List. I believe nothing in the file references them any more, probably because earlier test code was reworked. I'm tidying the neighbouring CourseStudyJobsTest in the same pass. There I replace fully qualified support-library names with imports of Fragment and RecyclerView, and wait for the questionnaire rows to appear before clicking. This file's clean-up is smaller and has no effect on behaviour.

The risk is dropping something still in use. I still need to search the whole file for each name, including generic types like List<...> and Bundle arguments to intents or fragments, before I remove any import. Arrays, assertEquals, assertTrue and the Robolectric imports stay. There is nothing new to test. The check is simply that the test sources compile and the existing course tests pass unchanged.